The wind text in the shed info header shows the literal word "null" when the weather data lacks a wind direction or wind force. This affects the today, tomorrow and "ht" entries. When a part is missing, the header should simply leave that part out. Users should see clean wind information, never "null".

When the matching dirty flags are set, the binding reads wind direction and force from the weather object. For today it calls getTodayFX and getTodayFL, and it does the same for the tomorrow and ht pairs. It then joins each pair with plain string concatenation into todayWindText, tomWindText and htWindText. In Java, concatenating a null String produces the text "null". So if either getter returns null, or the weather object itself is null and the locals keep their defaults (probably null), the label shows "null" or "nullnull". The fix is to swap each null side for an empty string before concatenating. I am changing only these three expressions and leaving the dirty-flag checks and the getter reads alone.

I am fixing this at the point of concatenation rather than making the weather getters never return null. The model may be used elsewhere, and this binding is the only place that builds the joined text. Edge cases a test should pin down: both parts present gives the normal joined text. One part null gives just the other part. Both null, or weather null, gives an empty string.